The nearby autocomplete item binder still imports the image request, color utilities and the click-throttle helper from old package locations, and it calls the old image-setting method. These references need to point at the consolidated shared and core modules so the file compiles once the old locations are retired.

NearbyAutoCompleteAdapter binds each LocalFeedPoiSearchItem by highlighting the keyword in the title, setting the description, and loading item.icon into autocompleteIv via setImage(ImageRequest(...)). It imports ImageRequest from imageloader, ColorUtils from theme.utils, and throttleClicks from utils.view. Across the codebase these helpers are being moved to app.share.image, app.share.theme.color and app.core.utils.view. The image call is also being renamed to loadImage, as it is in VerticalGoodsView, GoodsVerticalBinder and PoiItemAdapter.

I only repoint the three imports and rename the call. The binding logic stays as it is: highlightKeyword, the desc text, and the throttled click chain. I am not adding alias imports or shims, because the other call sites are migrating directly. I still need to check that loadImage accepts a single-argument ImageRequest the way setImage did, and that the relocated ColorUtils has the same signature this file relies on. A build of this module, plus a quick look at an autocomplete row to confirm the icon still loads, is probably enough verification.